In 便捷寻医, pulling the hospital list down to refresh should keep the region (锦江区) and level (社区医院) the user has chosen. Both labels should stay the same, and the list should still show only the matching hospitals. Today nothing checks this, so a refresh that quietly drops the filters would not be caught.

The hospital-seeking screen keeps two filters. The user picks a region through RegionActivity and a level through DicActivity. The labels text2 and text3 show the picks, and the list reloads with only the matching hospitals. The CareTest case already checks that picking 社区医院 narrows the list to 春熙路社区卫生服务中心. It never pulls to refresh, though. A refresh that rebuilds the request without the chosen region and level, or resets the labels, would probably go unnoticed. I'll cover that path right after the level is picked, before the test resets the region to 全部.

I'll start the refresh through the PtrFrameLayout itself with autoRefresh(). That follows the user's gesture more closely than calling the activity's load method directly. To keep Robolectric from waiting on animations, I'll set the minimum loading time and the header close duration to zero, then settle(). The check then joins both labels and the list titles into one string. That way it fails if either label resets, or if extra or missing rows come back.